The VPN tunnel packet type can only build outgoing frames. The relay tunnel also needs to take a frame received from the peer, turn it back into a packet, and tell whether its MAC is the one the shared key would give for that header and payload. Without this, frames from the relay cannot be written back into the tun interface, and frames that do not match the key cannot be dropped.

Today `NullPortVpnPacket` has `encode(key)`, which writes a big-endian frame: the 4-byte magic, a 32-bit seq, 16-bit flags, a 16-bit length, a 16-byte MAC, then the payload. The MAC therefore sits at bytes 12 to 28. Nothing reads that layout back, and nothing checks a MAC. The tunnel listener needs both.

I'll add a static `decode` on the companion, marked `@JvmStatic` so Java callers can use it too. It returns null when the frame is shorter than 28 bytes, when the magic does not match, or when the size is not exactly 28 plus the declared length. That rejects both cut-off frames and frames with extra bytes. Seq comes back as an unsigned 32-bit value in a Long, and flags and length as unsigned 16-bit values in Ints, so high bits do not turn negative.

For checking, I'd rather not write a second MAC routine. `verify(key)` re-runs `encode` and compares its bytes 12 to 28 with the stored mac. I use `MessageDigest.isEqual` rather than `contentEquals`, which probably means `encode` computes the MAC fresh instead of copying the field; I should confirm that. `equals` ignores the mac, so tests must check `verify` separately. Tests should cover: an encode, decode, verify round trip returning true; a wrong key or a changed payload returning false; and short frames, a bad magic, or a length mismatch decoding to null.